Concurrent calls to the token fetch in the auth helper misbehave. When several threads ask for a token at once, a caller can wait forever on a fetch that is never subscribed or gets cancelled. Fields written on one thread can also look stale on another, and an interrupted wait is swallowed and the call carries on. Concurrent token requests should wait correctly, never hang on an abandoned fetch, and report interruption as an error.

Right now getToken is not synchronized, and mToken and mLatch are plain fields shared across threads. When the user id changes, the code clears mToken and replaces mLatch with a new CountDownLatch(1) as soon as getToken runs. That happens before anyone subscribes to the returned Observable. Other callers then block on that latch, but it only counts down in doOnNext or doOnError of the request chain. If the Observable is never subscribed, or is disposed mid-flight, the latch stays at 1 and they hang for good. An InterruptedException from await is caught, printed and ignored, so the method goes on to start another request with the interrupt flag cleared.

My plan is to make getToken synchronized and mark mToken and mLatch volatile, because the Rx callbacks write them from other threads. I'll build a local latch inside the request branch and publish it to mLatch only in doOnSubscribe, so a latch exists only while a real request is running. That local latch is counted down in onNext, onError and doOnDispose. A late callback then only touches its own latch and never one from a newer request. On interrupt I restore the flag and return Observable.error. I'm keeping the latch rather than rewriting this around a shared cached Observable, since that would be a larger change.

One edge case worries me: getToken is synchronized and can block in await while holding the monitor. Whether the subscribing thread ever needs that lock still needs a look.

Tests should cover three cases. Disposing before the response must release the waiters. An error must release them too. Interrupting a waiting thread must yield an error and keep the thread's interrupt flag set.